Downloading many images through ImageDownloader.downloadBitmap slowly leaks HTTP client resources, because each call creates a client and never releases its connections. Each download should release its connection resources when it finishes, whether it succeeds or fails. This keeps long-running use from exhausting connections or memory.

Right now downloadBitmap builds a DefaultHttpClient inline and calls execute on it without keeping a reference. It then buffers the entity and decodes it with BitmapFactory. Nothing ever shuts down that client's connection manager, so every call leaves a manager and its pooled connection for the garbage collector. If execute or decoding throws, the catch only prints the stack trace, and the client is abandoned there too. The fix is to hold the client in a local declared before the try and call getConnectionManager().shutdown() in a finally block. That covers the success path and the exception path alike.

Shutting down after buffering is fine, because BufferedHttpEntity has already read the content into memory before decodeStream runs. I could share one static client across calls instead, but that needs a thread-safe connection manager. That is a larger change, and other callers would probably need a look first. A test should check that the bitmap is still returned and that the manager is shut down after both successful and failing downloads.